The game's screens (the main game screen, splash, help, intro, level-completed and settings) extend a project-specific base activity. The final-level congratulations dialog and its replay handling also rely on a custom dialog class. We want every screen and that dialog to run directly on the standard AndroidX AppCompat classes, so the project stops depending on these in-house wrappers. Gameplay, the replay flow and dialog behaviour should stay as they are.

Today MainActivity extends BaseActivity, and when the last level is finished it builds an ActivityDialog titled with the Hindi congratulations text, plus a "फिर से खेलें" replay button. AnswerButtonListener's reload action casts its callback to ActivityDialog and calls cancel() on it, after reloading level - 1 and clearing finalLevelShown. The other screens also extend BaseActivity. I want to drop both wrappers and use AppCompatActivity and AppCompatDialog instead. The dialog is built with a title and a replay button, and the listener only calls cancel(), so AppCompatDialog probably covers everything used here. I'll still check that neither BaseActivity nor ActivityDialog adds behaviour these screens count on, such as theming, lifecycle hooks or helper methods.

The cast in AnswerButtonListener has to change along with the construction in MainActivity. Otherwise the reload path throws a ClassCastException. Its class comment names the dialog type, so that gets updated too. All six activities switch together, leaving no leftover references to the old packages. A test should finish the final level and confirm the dialog appears. It should then press replay and confirm the dialog closes, the level reloads, and finalLevelShown goes back to false.